The hand-written response adapters in app.graphql.adapter2, KeyValueAdapter7 for CdnImagePair among them, are still built on the app's own GraphQL plumbing under app.graphql: its ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapters holder, plus a missingField helper under app.ui5. We want these adapters to run on the Apollo Kotlin API types instead, so they plug into Apollo's generated code and runtime directly and the duplicated in-house layer can eventually go. Parsing and serialisation behaviour must stay the same.

KeyValueAdapter7 implements ResponseAdapter<CdnImagePair>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads index 0 into _key and index 1 into _value through Adapters.stringAdapter, and breaks on any other result. toJson writes the "key" and "value" names, each followed by Adapters.stringAdapter.toJson. None of this logic is wrong. The problem is only the types it depends on, which come from app.graphql and app.ui5 rather than from Apollo.

The fix is a type and import swap. ResponseAdapter becomes Apollo's Adapter. JsonReader and JsonWriter move to com.apollographql.apollo.api.json, CustomScalarAdapters and missingField to com.apollographql.apollo.api, and Adapters.stringAdapter becomes Apollo's top-level StringAdapter. Apollo's fromJson/toJson signatures take the same reader, writer and customScalarAdapters arguments, so the method bodies keep their shape. I could add a thin shim that maps the old Adapters names onto Apollo's, but that would keep the layer we are trying to drop.

The same migration applies across the sibling adapters. PriceItemAdapter and AuthTokenAdapter7 need the same swap, and LoginConfigAdapter also needs the list() extension import and BooleanAdapter. Where an old nullable adapter was used, I pick Apollo's Nullable* variant. Once every caller has moved, the old app.graphql types probably become unused, but that still needs a check. A round-trip test is worthwhile: a CdnImagePair should serialise to {"key":…,"value":…} and parse back to an equal value. A test should also confirm that a missing key still fails through missingField.